The lifecycle methods in MengActivity1 and MengActivity2 are littered with bare `getClass().toString()` calls. These appear in onCreate, onDestroy, onResume, onSaveInstanceState, onRestoreInstanceState and onStop, and in MengActivity1 also in onPause. Each call builds a string and then throws it away. It does nothing, yet readers stop on it and wonder whether something is missing, such as a log call. Please clean these out of both activities so the lifecycle code reads plainly, with behaviour left exactly as it is now.

In both activities, each of these lifecycle methods calls `getClass().toString()` (MengActivity2 writes it as `this.getClass().toString()`) and uses nothing from the result. The methods are onCreate, onDestroy, onResume, onSaveInstanceState, onRestoreInstanceState and onStop, plus onPause in MengActivity1 only. The string is never assigned, logged or passed anywhere. Apart from a small allocation there is no observable effect. It was probably left behind when logging or tracing was stripped out, and it now only adds noise to code that is already dense with config loading, EventBus registration and player handling.

One alternative the code suggests is to turn each call back into a real log line, for example tagged with the class name. That would be new behaviour, and nobody has asked for lifecycle logging. Deleting the calls is the honest fix. I remove only these statements. Around them, `super.onX()` calls, `EventBus.getDefault().register(this)` and `unregister(this)`, the `BgConfigLoader.configMap` null-or-empty checks, and the music and player pause/start logic all stay in the same order. This matters most in onResume, onSaveInstanceState and onStop, where the call came before anything else. There the first statement becomes the existing config check, the player check or the list setup, and the order of those does not change.

There is nothing to migrate, because `toString()` on a `Class` object has no side effects. Before I finish, I should search the rest of the project for the same bare pattern so this cleanup is complete, and fix any others in the same way. No new test is needed for behaviour. The existing lifecycle paths (create, pause/resume, save/restore, stop, destroy) should behave identically, and a quick manual rotation and background/foreground pass on both activities would confirm it.